On the map screen, some failures give the user no feedback. A route search that fails or returns nothing can end silently, and a failed toilet lookup shows nothing at all. A late toilet response can also arrive after the screen's marker data is gone. Every failure should show a clear message, and late responses should not break the screen.

In the route search callback, the "no data found" toast only shows when `result != null && result.getPaths() == null`. That leaves gaps. If the result itself is null, nothing is shown. If the earlier success condition is false for some other reason, such as a non-success code or an empty path list, nothing is shown either, depending on what that first branch tests. The simplest fix is to make the final branch an unconditional `else`, so any outcome that isn't the success path gets the toast. I considered adding more specific checks, but that would just list failure cases again and could miss one.

The toilet request (`GetScenicWcInfoBean`) has two problems. Its `onError` is empty, so I'll show the existing `R.string.net_error` toast. Its `onSuccess` uses `markers` and `toilets`, which are probably cleared or nulled when the activity is torn down. A response that arrives late could then throw. So I'll return early if either is null. A test should cover a null route result, a late callback after teardown, and a network error.